Comments in the word-list loader still call its methods c() and d(), though the methods are now named loadAsync and loadSync. Anyone reading the hand-off of the loaded list gets confused. The comments should use the real method names.

WordListLoader keeps a wordList field. Its comment says the field is filled by c() and handed out once by d(). Inside loadSync, another comment warns that a second d() returns null until c() runs again. No methods by those names exist in the class. loadSync is the method that reads wordList, clears it, passes the result to App.setWordList with the file name, and returns it. Going by that and the field comment, loadAsync is what fills the field. So the comments point at names the reader cannot find. The fix is only to reword them. No behaviour changes: the read-then-clear order and the App.setWordList call stay as they are.

The same stale-name problem probably runs across the project. ShaderEffect, for example, has comments that say spriteBatch.u and p/G instead of shader, visible and draw. Those are worth correcting together, and other files still need a look. Because only comments change, no new test is needed.